The History screen has fallen behind the shared fragment base class and the reworked device-status and history view-model contracts, so it no longer builds alongside the Wi-Fi zone screens that already follow the new conventions. It should work against the current lifecycle hooks, view-model injection style, effect types, error reporting and subscription settings. Nothing the user sees should change: the multi-point warning still appears for two seconds, load errors are still reported, and the settings button still shows only when the device has subscription access. Keeping the screens consistent makes later refactors of the base class cheaper.

Right now `HistoryFragment` is written against the old shape of `BaseFragment2`. It overrides `inject(trackerComponent)` to build `DaggerHistoryComponent` and `setupViews()` to wire the bottom sheet. It injects its view model through a `ViewModelProviderHolder<HistoryViewModel>`. It reacts to a `HistoryEvent` type with `ShowWarning` and `ShowError` cases, and it reports errors through `ErrorReporter.showDomainError`. The settings button visibility calls `hasSubscriptionAccess()` as a function, and the settings screen config reads `settingsConfig.subscriptionFeatureAvailable`.

The base class and the related models have moved on. The Wi-Fi zone fragments are switching to `onTrackerComponentReady` and `onViewReady`, and they are injecting a plain `javax.inject.Provider<...>` for their view models. History needs to follow the same pattern or it stops compiling. I'm matching those exact names rather than keeping a local adapter or overload. A second set of hook names living in one fragment would defeat the point of unifying the base class. The DI component wiring itself stays as it is: the factory, `create(trackerComponent)` and `inject(this)` are unchanged, and only the hook that calls them is renamed.

The effect handling is the piece most likely to drift silently, so I'm mapping it carefully. The old `ShowWarning` case becomes `HistoryEffect.ShowMultiPointHint`. It must keep showing the same `history_warning` string with `ic_trace_off`, the `WARNING` type and a 2-second duration. `ShowError` becomes `HistoryEffect.LoadError`, still carrying an `error`, and it goes to `ErrorReporter.showError` with `binding.root`. I'm probably relying on `HistoryEffect` being sealed so the `when` stays exhaustive. I still need to confirm that `showError` accepts the same error type that `LoadError` carries, since the old call was domain-specific.

On the subscription side, `hasSubscriptionAccess` is now read as a property on the device status. The `SettingsScreenConfig` argument now comes from `settingsConfig.settings.subscription` instead of `subscriptionFeatureAvailable`. I still need to check that this new field has the same meaning and type the config constructor expects, because a mismatch here could quietly flip whether subscription settings are offered. Other call sites of the old names, such as other fragments overriding `inject`/`setupViews` or other users of `showDomainError`, still need a look. Those changes belong to the wider migration, not to this screen.

A test should pin three things. First, `ShowMultiPointHint` produces the warning notification with the same text, icon, type and 2-second duration. Second, `LoadError` routes its error to the error reporter on the root view. Third, the settings button is visible exactly when `hasSubscriptionAccess` is true. It is also worth checking ordering: injection through `onTrackerComponentReady` must complete before anything reads the lazily created view model from `viewModelProvider`. Otherwise the `lateinit` provider throws.